The jurisdiction code lookups on JurisdictionCode are String extension functions inside the companion object. Callers must import them specially, and they cannot take a nullable string. I want plain companion functions that accept a possibly-null code. Exact-match behaviour should stay as it is, and a null input should give no jurisdiction.

Today getJurisdictionCode and isBvi are declared inside the companion as extensions on a non-null String. Both compare the receiver exactly, getJurisdictionCode against the BVI, SVG, BY and MU values and isBvi against BVI alone, and getJurisdictionCode returns null when nothing matches. Because they are member extensions, a caller has to import JurisdictionCode.Companion.getJurisdictionCode to write code.getJurisdictionCode(). The mapper for JurisdictionCompanyInfoEntity does exactly that. A nullable entity field can't use them without a check first.

I'll turn both into ordinary companion functions taking code: String?. The call site then becomes JurisdictionCode.getJurisdictionCode(jurisdictionCode) and loses the import. A nullable extension receiver would also work, but it keeps the awkward import, so I'm not using it. Equality on String? already handles null: nothing matches, so the lookup yields null and isBvi false. Case and whitespace still must match exactly, as the docs say. Other callers of isBvi or the extension form probably exist and need a look. Tests should cover each known code, a wrongly cased or padded value, and null.